The Wi-Fi transfer settings screen still depends on older helpers that the rest of the transfer feature is moving away from: a custom layout inflater for the device-name dialog, a separate "home path" lookup for the save-folder chooser, and an older call style for reporting usage events. This screen should use the same storage-root lookup, standard inflation and event-reporting style as the other transfer screens. Otherwise it drifts from them and keeps the old helpers alive. The name dialog, the folder chooser and the Wi-Fi toggle should behave as they do today.

FileTransferSettingActivity builds the device-name dialog by inflating its layout through ESLayoutInflater, opens FolderChooserDialog rooted at PathConstants.getHomePath(), and reports the "setpath" and "setwifi" events with StatsReporter.getInstance().report(category, action, true). The sibling transfer screens are being moved off the same kind of helpers. TransferFileSelectActivity now gets its home from StorageUtils.getRootPath(), and the send activity now inflates with LayoutInflater. If this screen keeps the old names, it is the one place still holding on to them.

The fixes are direct substitutions. The dialog layout only needs an ordinary inflater bound to the activity, so LayoutInflater.from(this activity) is enough. The same change is already being made in the send screen for the identical layout id. For the chooser root I use StorageUtils.getRootPath(), which returns the external storage directory's absolute path. AppPreferences builds its default save path as that root plus "/Download", and PathHelper compares against the same root for its "Internal storage" label. Using it here keeps the chooser's starting point consistent with both. I considered StorageUtils.getStoragePaths(), but FolderChooserDialog takes a single root, and that helper returns a list of roots, so it does not fit here.

For stats I switch to the static StatsReporter.report(context, category, action) form, passing the activity as the context. The old third argument, true, has no slot in that form. Its meaning is unclear, probably something like an immediate or counted flag. I still need to check that the static method's default covers it, so events are not recorded differently.

Edge cases: if PathConstants.getHomePath() ever returned something other than the external storage root, for example a user-chosen home, the chooser's starting folder changes. That is acceptable, because the selector screen makes the same move. The plain inflater uses the activity's theme, so the dialog should still look right, but I will check it under ThemeManager's themes. Tests should pin that the chooser opens at the storage root, that the name dialog inflates and finds its EditText, and that both events still reach the reporter with "sender" and the right action.